In the tickets orders pager, order poster images sometimes end up attributed to the wrong page. The image that finishes loading gets handled as if it belonged to whichever page was built last, so cached or displayed posters can be mismatched. Tapping an order that has no posters crashes the app instead of opening its tickets. The blur helper also leaves its RenderScript resources alive after every call, which wastes memory while paging through orders. Each page's image should be tied to its own position, order taps should never crash, and blurring should clean up after itself.

Right now each page in instantiateItem calls ImageLoader.getInstance().setDefaultLoadingListener with a new anonymous ImageLoadingListener. That listener is a global default on the shared loader, so every page replaces the one before it. Whatever position the newest listener captured is the position used for every image that completes, and earlier pages lose their callbacks. The fix is to keep the listener local. I build it as a final ImageLoadingListener and pass it straight to displayImage(orderImg, orderImageView, loadingListener), so each request carries the callback and position of the page that made it. I'm not changing the fact that the DisplayImageOptions built just above still go unused. That is a separate issue.

The click handler runs for every order and reads order.getPosters().get(0).getFileName() unconditionally. It throws when the poster list is empty, and when getPosters() returns null. I guard both cases and put null into the "orderImg" extra. It still takes the first poster and not the one chosen for display, and I'm leaving that as it is. TicketsActivity probably reads "orderImg" and needs to handle null, for example by skipping the image load. I still need to check that. The blur routine creates an Allocation pair, a ScriptIntrinsicBlur and a RenderScript context on each call and never releases them. I'll destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo, once outputBitmap already holds the result.

For tests, I'd build two pages at different positions, finish their loads out of order, and assert that each result lands under its own position. I'd also check that a click on an order with an empty or null poster list starts TicketsActivity with a null "orderImg" and no exception. Finally, I'd confirm the blur still returns a correctly blurred bitmap after the resources are destroyed.